The community page's web view loads its page from a LAN address that is hardcoded into CommunityFragment. Other screens hardcode their own addresses, and some of those differ. Builds pointed at another backend, such as a test backend, still open this page on the fixed address. The page should follow the same configured web base as the rest of the app.

In onViewCreated, CommunityFragment builds its url by putting a literal host and port, with a "/wap/" path, in front of the formatted vaule string (language and timestamp). That url is then loaded into a webView that has the "Galvatro" JavaScript interface attached. Because the host is fixed at compile time, no build setting can move this page. RankingListFragment and StarInfoActivity repeat the same pattern with their own literals, and one of them even points to a different host. The fix is to prefix the url with HttpConfig.WAP_API, from com.cn.galvatro.library.http, at all three call sites.

I keep the format string and its arguments exactly as they are. Only the prefix changes. I still need to check that WAP_API ends with "/wap/" and its trailing slash, otherwise the joined path breaks. A test should assert that the logged url starts with the configured WAP base and not with a fixed address.